The Radio109411 station's playlist manager has fallen out of step with the shared playlist, loader, expander and broadcast APIs that the other stations use. It refers to a status type, loader methods and fields, expander fields and a broadcast call that no longer match the current classes. As a result this station cannot build with the rest of the app and is left out of the station test suite. It should work against the current APIs, with its load, expand, save and cancel behaviour kept, and it should be covered by the same station tests as its siblings.

The manager is an IntentService. It handles LOAD, EXPAND, SAVE and CANCEL actions, keeps a volatile in-memory status, and mirrors that status into SharedPreferences under "STATUS" through updateStatus and savePlaylistStatus. Many of the references it makes to its collaborators use the older surface: an EnumStatus type, loader.open plus loader.load(this), a lastModified field, a State enum on the loader, isFinished and isLoading checks, expander fields source, folder, format and entries, and broadcaster calls through a method with the unclear name a. The rest of the project now uses different names, so this class is the odd one out. That is probably why Radio109411 is missing from the StationsTest parameter list.

The fix is to move each call site to the current API rather than add shims. I use PlaylistStatus everywhere: the field, readStatus, savePlaylistStatus, updateStatus and the is* helpers. The loader call becomes load(this, filename), the age check reads loader.timestamp, the playlist comes from getPlaylist(this), and cancellation writes Playlist.PlaylistLoader.LoadState.CANCELLED. The broadcaster calls become sendBroadcast, which is the LocalBroadcastManager method these broadcasts are meant to go through. An adapter for the old names would leave this station inconsistent with the others for no benefit.

Two conditions need more than a rename. After loading, the code returns early when the loader "is finished or running", which is hard to square with the comment about keeping the caller's LOADING status. With the current loader, that early return belongs on isCancelled() or hasFailed(). onDestroy's "pending or loading" test becomes isPending() || isRunning(). cancelledOrFinished checks loader.isCancelled(), so a CANCEL that arrives during a load still turns into CANCELLED_LOADING. For EXPAND, the expander is seeded from the fragment playlist's description, author, category and image. Those are probably the metadata fields that both types carry now, in place of the old source, folder, format and entries.

Edge cases to keep in mind. readStatus parses the stored string with valueOf, which throws IllegalArgumentException for an unknown name. Renaming the enum type leaves stored values readable only if PlaylistStatus keeps the same constant names, and that still needs a check. The freshness rules stay as they are: a maxAgeMillis of 0 or less skips the age test, and a negative age counts as stale. now is still taken before load so that age runs from the start of the request. onDestroy still leaves a loader alone while the status is SAVING. Expansion still checks expander.isCancelled() before it looks at the result, so a cancellation wins even when a playlist was built.

Beyond this file, the activity for the station has to follow the same API. It should use getNowPlayingText, hasTrack, isSameAs and binder.serviceRef in place of the older names. StationsTest needs "Radio109411" added next to the other station IDs so the suite exercises it. I should also confirm that the AudioService.onPlaylistLoaded and onPlaylistExpanded static hooks still have the signatures this class calls.

Tests should pin down a few things. The station should build and pass the shared parameterised station test. A status written by updateStatus should read back unchanged through readStatus. A load with a positive max age should mark an old file STALE without handing off a playlist, and a fresh one should go FRESH and reach AudioService. A CANCEL during a load should end in CANCELLED_LOADING with an error broadcast. A missing file should give NOT_FOUND.